After leaving the reset-device-password auto Wi-Fi screen for another destination and coming back, pressing back no longer shows the screen's own back handling; it falls through to the default behaviour. The same happens on other navigation fragments. The Wi-Fi state receiver is also never unregistered, so it outlives the fragment. Back should behave the same every time the view is shown, and the receiver should be released with the fragment.

Right now the method that registers `wifiStateReceiver` also adds `mCallback` to the activity's `onBackPressedDispatcher` with no lifecycle owner. `onDestroyView` removes it. That setup method runs once per fragment, but a view recreated from the back stack gets a new view without running it again. So after the first `onDestroyView` the callback is gone for good, and back goes to the default handler. The base navigation fragment has the same mismatch: it registers in `onAttach` and removes in `onDestroyView`. Nothing ever unregisters the receiver.

My fix is to tie each resource to the lifecycle that matches where it is created. The back callback moves into `initView`, which runs again on each view. `onDestroyView` still removes it, so each add is balanced by a remove. In the base class I add it in `onViewCreated` and call `remove()` first, so it is never registered twice. The receiver stays registered once per fragment, so I unregister it in `onDestroy`. Putting that in `onDestroyView` would leave the fragment without a receiver after the view is recreated. I should check whether the fragment's `mCallback` is the same object the base class now adds, because a second `addCallback` from `initView` could make the two registrations overlap. A test should pin down two things. Going to another destination and back, then pressing back, should still show the dialog. Destroying the fragment should unregister the receiver without throwing.